The day-difference helper in Utility sometimes returns one day less than expected, for example when a daylight-saving shift lies between the two dates, because the result is truncated. Separately, the method that reads text into a string never closes its reader, which leaks a handle on every call. Both should be fixed.

The day-difference method zeroes the time fields on both Calendars, takes the millisecond gap between sDate and fDate, and divides it by 1000*60*60*24 using integer division. When a spring-forward transition falls in the range, the gap between two local midnights is an hour short of a whole number of days, and truncation drops a full day. Dividing by a double and rounding to the nearest whole day absorbs an hour either way. Rounding also works for negative gaps, where truncation would move toward zero. A test should pin a span that crosses a spring-forward change in a DST zone and expect the calendar day count, plus a same-day pair that returns 0.

In the reader method, br is used inside a try/catch that only logs, and it is never closed. A finally block that closes br when it is non-null, and logs any close failure the same way with Timber, releases the handle on both the success path and the error path. The method still returns sb.toString().